The donation screen talks to the in-app billing library through unclear short names: an interface called e_2, callbacks named b, a, a and f_, and a cleanup call c(). These do not read as the library's public handler contract. I want the screen to use the library's documented billing handler and method names, so it compiles cleanly against the library and the next person can follow it.

ActivityDonation currently implements View.OnClickListener and com.anjlab.android.iab.v3.e_2. Its overrides are b() with an empty body, a(int, Throwable) which logs "onBillingError" plus the code, a(String, TransactionDetails) which shows the purchase_success dialog, and f_() which logs "onPurchaseHistoryRestored". onDestroy calls billingProcessor.c() inside a null check. The log text already says what some callbacks are meant to be, so I can map them directly: onBillingInitialized, onBillingError, onProductPurchased and onPurchaseHistoryRestored on BillingProcessor.IBillingHandler, with release() in place of c(). I am renaming in place rather than wrapping the odd names in an adapter, which would keep the confusion alive. The two overloads of a differ only in their parameters, so I have to map them by signature, not by order. Each body stays exactly as it is, and the null guard on the processor stays, because the processor may never have been created.

Other code references this activity, such as the injection subcomponent and the settings tests, so the activity still has to build under Robolectric. A test should confirm three things: the activity starts and is destroyed without error, a purchase callback shows the success dialog, and an error callback is only logged.